The cast-to-TV helper's bind listener field is typed as an opaque, meaningless class name. That makes it hard to see what the listener is for when reading or maintaining the casting code. It should use a clearly named listener type that says it handles Lelink binding.

TvSdkUtil holds a static mBindListener that it builds from RcspAuth$$ExternalSyntheticLambda0 with the argument 24. The name says nothing about its job, which is probably to receive bind results from LelinkSourceSDK and forward them to mUserBindListener. Anyone reading the casting setup has to trace the class to find out what the field is. I am giving the class a meaningful name, LelinkBindListener, in the same package, com.jieli.jl_bt_ota.impl. I will only rename it and keep the constructor argument 24. That way behaviour stays as it is, and I avoid the riskier work of restructuring the listener here.

The class itself has to be renamed in its own file. Every other place that builds or refers to it, possibly with other integer arguments, needs to be updated too, so I still need to search the project for those uses. A test should check that mBindListener is still created with 24 and that a bind callback from the SDK still reaches mUserBindListener as before.